SharingScreenTest clears FileProvider's static root cache only after each test. A test can still start with roots cached by an earlier test or test class that never cleared them, and those roots point at another test's directories. Each test should start with a clean cache so its files resolve reliably.

Today the test class has an @After method, tearDown, that reflectively reaches FileProvider's private static sCache map and clears it. FileProvider caches each authority's roots, and in this class every test uses its own directories, so leftover roots would make the next test resolve URIs against stale paths. Clearing only after a test assumes the cache starts empty. That holds only if nothing earlier in the process populated it. It is probably fine within this class, but it depends on the order tests run in and on other classes' hygiene.

Rather than add a second method with duplicated reflection, I'll put both @Before and @After on the same method and rename it to clearProviderRoots, since it no longer only tears down. I'll also adjust the comment so it says each test has its own directories. Clearing an already empty map is harmless. The import of org.junit.Before is needed. A useful check is running a sharing test after another test and confirming the shared file's URI resolves to the current test's directory.